Three bugs show up when submission rows are reused while scrolling. Copying a text selection made backwards (dragging right to left) can crash. Once a history placeholder has been shown in a row, later real posts in that row lose read tracking and read dimming. Posts without a poll can still show an earlier post's poll.

In the copy handler, `allText.substring(selectionStart, selectionEnd)` assumes the start is not after the end. When a selection is dragged backwards, `getSelectionStart()` can be larger than `getSelectionEnd()`, and substring throws. I'll order the two with `Math.min` and `Math.max`. I keep the equal case as it is, so copying with no selection still copies everything. In the bind method, `previewsEnabled = previewsEnabled && !submission.isHistoryPlaceholder()` reads its own earlier value. When a placeholder sets it to false, every later bind of that recycled holder keeps it false. So I'll derive it fresh on each bind from `SettingsUtils.getInstance().isMarkRead()`, combined with the placeholder check.

The poll block only inflates and shows `pollView` when the submission has a poll, and nothing hides it otherwise. A recycled holder therefore keeps the old poll visible. I'll add a branch that sets it to GONE when `pollView` exists but there is no poll. The null check matters because the view is inflated lazily. Tests should cover a reversed selection range, a placeholder bound and then a normal submission on the same holder, and a poll submission followed by one without a poll.